Icon locals across the composable lambdas are declared with project-local types such as VectorIcon or DropdownItemSpec. The values passed to Icon calls are really Compose vector images. They should be declared as the standard ImageVector type, so the code matches what the icon helpers return and what the Icon APIs accept.

In OutlinedButtonIconLambda the local holding DefaultIcons.conditionalIcon() is typed as VectorIcon. It is then handed straight to IconComposables.Icon_ww6aTOc_2 along with a size-18 modifier. Other lambdas do the same with VectorIcon, and a few use DropdownItemSpec, for icons such as deleteIcon, titleIcon and usesIcon. The variable types don't name what the values are. These are Compose vector images, so I'm retyping the locals to androidx.compose.ui.graphics.vector.ImageVector. I'm not adding wrappers or casts, because the values go straight into Icon calls.

Here I only need to add the ImageVector import and change the declared type. The Icon call, the modifiers and the Spacer stay the same. The same edit repeats across the sibling lambdas and the locals that read cached-icon fields. I still need to check that DefaultIcons.conditionalIcon() actually returns ImageVector, since otherwise the declaration won't compile. A compile of the whole module is the real check. Beyond that, the rendered icon and its content description should not change.